The static bitmaps shared by the blur editor and its touch view have swapped names. bitmapClear holds the blurred copy of the source image, and bitmapBlur holds the unblurred source. A comment in the activity even admits this. Anyone reading or extending the code has to remember the inversion, which makes mistakes easy. I want each name to describe what it holds, with the painting behaviour unchanged.

Right now the activity sets bitmapClear to the result of blur() on tempBit, and sets bitmapBlur to tempBit itself. In the touch view, splashBitmap is set to bitmapClear when coloring is true and to bitmapBlur otherwise. When the opacity changes, the view regenerates the blurred copy into bitmapClear and swaps it into splashBitmap if coloring is on. So behaviour is correct only because every use is inverted along with the names. I am renaming by swapping which field receives which value everywhere, not by changing behaviour. bitmapBlur gets the blurred copy and bitmapClear gets tempBit.

In this view, that means the coloring branch of the ternary selects bitmapBlur, and the opacity-change path writes the regenerated blur into bitmapBlur and assigns that to splashBitmap. The activity's initialisation, the colorBtn and grayBtn handlers, and the misleading comment have to change together. If the initialisation or the colorBtn handler is missed, coloring would paint the original pixels. blur() returning null when tempBit is null stays as it is. The tests that assert splashBitmap after colorBtn and after a blurriness change should now expect bitmapBlur.